In CommonRepository, some local and parameter names describe the wrong thing. A callback parameter holding a whole Retrofit Response is called stringResponse, and a variable holding an uploaded file's name is called file. Readers get misled, so the names should match what the values really are, with no change in behaviour.

In CommonRepository, the first onSuccess override takes a Response<Object> but names it stringResponse. Nothing in it is a string: the code just passes body() to callBack.onGetResponse. In the upload path, the body is cast to LinkedTreeMap, and its "fileName" entry is read into a String named file. That name suggests a File object rather than a name. I'll rename these to response and fileName. This is the same cleanup I'm doing in other files: strings becomes result, cloned becomes items, url becomes methodName, mLabels becomes labels, and position/count become realPosition/position.

This is purely a rename of locals and parameters. Overriding methods keep their signatures, because parameter names don't count toward an override. The 200-and-non-null check, the cast, and the null fallback stay exactly as they are. There is no new behaviour to test. A compile plus the existing tests should be enough, and if there is an upload test, it should still see the fileName string handed to the callback.